Several block and renderer classes are cluttered with redundant casts and wrappers: generic property reads cast to the type they already return, entity lookups cast through raw type-test types, properties passed in explicit arrays, and locals that only exist to be returned. In SofaBlock, the seat lookup and the neighbour-direction check are harder to read than they should be. The goal is cleaner, type-checked code with behaviour exactly as before.

In SofaBlock's use handler, the server-side branch finds existing seats with m_142425_. It casts the entity type from ModEntities.CHAIR_ENTITY to a raw EntityTypeTest and passes a block-bodied lambda that always returns true. It then casts seats.get(0) to Entity. The raw cast throws away the generic link between the entity type and the returned List<ChairEntity>, so the compiler can't check that assignment. The Entity cast is unneeded because ChairEntity is already an Entity. isSofa reads DIRECTION into a local only to compare it once.

The fix is to pass the registered type directly, which should infer ChairEntity, and write the predicate as e -> true. Dropping the cast on seats.get(0) and inlining the direction comparison finishes it. The EntityTypeTest import then has no users left, so it goes. I'm not adding an explicit type witness, because the plain call probably infers correctly. I'll confirm that when it compiles.

Behaviour must not change. The same AABB around pPos is searched, the first seat is reused or a new one is spawned with MobSpawnType.TRIGGERED, and the player is mounted. The same tidy-up applies to the renderers, where the Direction and TextureAtlasSprite casts go. It also applies to VerticalSlabBlock and WallLanternBlock, where varargs m_61104_ calls replace the explicit Property arrays, and in VerticalSlabBlock direct returns replace the temporaries. A compile check and a quick in-game test are enough. Using a sofa twice at the same spot should reuse one seat entity rather than stack new ones. Neighbouring sofas should still connect by matching direction.